AccountDisableDialog never removes itself when its hosting activity is destroyed, because the dialog's context is a themed wrapper rather than the activity itself. It should notice the host's destruction whenever the host is, or is wrapped around, a LifecycleOwner, so cleanup in onDestroy actually runs.

Right now the constructor registers the dialog as a lifecycle observer only if getContext() is itself a LifecycleOwner. But a dialog's getContext() is its own themed context, probably a ContextThemeWrapper around the activity, so the instanceof check fails and onDestroy never runs. The dialog quietly skips registration, which defeats the point of implementing LifecycleObserver.

I'll unwrap the context: walk getBaseContext() through ContextWrapper layers until I reach a LifecycleOwner or something that is not a wrapper, then register with that owner if one was found. Stopping at the first owner keeps direct LifecycleOwner contexts working as before, and a context with no owner anywhere still skips registration. Loop termination depends on the wrapper chain bottoming out. The chain normally ends at a non-wrapper. A test should build the dialog with an activity wrapped in a ContextThemeWrapper and check that onDestroy fires when the activity is destroyed. A second case should use a plain non-owner context and check that no registration happens.